Cancelling a request does not reliably silence it. After `cancel()` is called, the callback can still receive onSuccess or onError and then onFinish. This happens when the response was already on its way to the main thread, or when the background work had not started yet and then runs anyway. The single-request bookkeeping that keeps one live request per request class also misbehaves when different instances of the same class start or end at once, and can leave the wrong entry in place. Once a request is cancelled, its callback should stay silent, and the single-request rules should hold under concurrency.

Today `cancel()` only acts when `isRunning()` is true. It calls `endRequest()` and then `mHttpClient.cancel()`, and nothing records that the request was cancelled. The runnable that wraps `doRequestSync()` runs unconditionally, so if it is still queued when `cancel()` runs, the work starts anyway. `performResponse` hands a runnable to `MainThreadExecutor`, and that runnable dispatches to `performError` or the success path with no check either. A response that is already posted, or one produced by work that should never have started, therefore reaches the callback after the caller believes the request is dead.

I plan to add a per-request cancelled flag. `cancel()` sets it, and it is checked in two places. The first is the top of the background runnable, so queued work is skipped. The second is the top of the main-thread runnable inside `performResponse`. Checking inside the posted runnable, rather than before posting, matters because `cancel()` can land between the post and its execution, and only the late check catches that window. The flag is written on the caller's thread and read on the worker and main threads, so it has to be `volatile`. Relying on `mRunning` would not work here: it is a plain field, and `endRequest()` clears it on normal completion too, so it cannot tell a cancellation apart from a finish. The flag is set only inside the `isRunning()` branch, so calling `cancel()` on a request that is not running stays a no-op, as it is now.

The second problem is the locking around `sSingleRequestPool`. `clearFromPool`, `applySingleFirst` and `applySingleLast` are `synchronized` instance methods, so each one locks on `this`. The pool, however, is keyed by class name and shared across instances, which means two different instances of the same request class never exclude each other. Their check-then-put or check-then-remove sequences can interleave. `endRequest()` also reads the pool with no lock at all. I will move all of these onto a single lock on `BaseRequest.class`, which matches the scope of the shared state.

Re-entrancy needs care. `applySingleLast` calls `cancel()` on the previous instance while holding the class lock, and that `cancel()` goes through `endRequest()` and `clearFromPool()`, both of which take the same lock again. Java monitors are reentrant, so this does not deadlock. The same holds for `endRequest()` calling `clearFromPool()`. `applySingleFirst` calls `performCancel()` under the lock. I still need to look at what that method does, to make sure it does not block or call back into code that waits on another thread.

Some edge cases remain. The flag is never reset, so if request objects are ever re-executed after a cancel, they would stay silent. I should check whether any caller reuses instances. The early return in the main-thread runnable also suppresses onFinish, which is intended: a cancelled request should produce no outcome callbacks at all. I will update the comment above `MainThreadExecutor.execute` to say the ordering guarantee applies to requests that were not cancelled.

Tests should pin down four things. Cancelling before the worker runs means `doRequestSync()` is never invoked. Cancelling after a response is posted but before the main thread drains it means none of onSuccess, onError or onFinish fire. A request that is not cancelled still gets its outcome and then onFinish. Finally, concurrent `applySingleLast` and `endRequest` calls from separate instances of one class leave the pool holding the last registered instance, or nothing.